Several helpers and adapters across the app still carry generic local and parameter names such as arrayList, i, i2 and arg0. This makes the code hard to read. In SeatVo.convertToSeatVo, the result list should have a name that says what it holds. Behaviour must stay exactly the same.

Today convertToSeatVo builds its result in a local named arrayList. It wraps each FlagSeatMo in a SeatVo and adds it. For lover seats it also looks at the partner's seat name, which it splits on "排", before returning the list. The name arrayList only repeats the type and tells a reader nothing about the contents. I'll rename it to seatVos, matching the SeatVo elements and the method's purpose. The same kind of cleanup is going into other classes at once: city matches, section indexes, adapter positions and onLayout parameters.

This is a pure rename. The empty-list guard stays as it is. So does the order of adds, including the lover-seat handling, and the returned object is still a fresh ArrayList. No signature changes, so callers need no change. The existing behaviour is what a test should pin. An empty or null input gives an empty list, and a list of N seats gives N SeatVo in the same order, lover pairs included.